The skill-up video detail screen refers to the video player library, the presenter annotation and the state-saving annotation through short names that say nothing about what they are, such as a_2, i_2, l_2, d_2 and i.d_2. Nobody can tell from reading the screen which player type, listener or annotation is in use, and neighbouring screens (live page, video player pages) are moving to the same descriptive names. The screen should name these types by their real, readable names so it reads like the other pages, with no change in playback, listener or state behaviour.

Right now NewSkillUpDetailPage imports chuangyuan.ycj.videolibrary.c.i_2, c.l_2 and video.a_2, declares its player as a_2, builds it through video.e_2.b_2, and marks fullUrl and url with @i.d_2 while the class carries @d_2(SkillUpPresenter.class) from l.a. None of these names tell a reader that the player is an ExoUserPlayer, that the two anonymous listeners are a window listener and a gesture-progress listener, that the class annotation is nucleus5's RequiresPresenter, or that the field annotation is icepick's State. The other video screens are getting the same treatment, so this one should match.

My plan is a pure renaming of references: the imports point at the listener package (OnGestureProgressListener, VideoWindowListener) and video.ExoUserPlayer, the class annotation becomes RequiresPresenter, and the two saved fields use the fully qualified icepick.State. I keep the builder chain and the overridden method names like ʻ and ʽ exactly as they are, since those are the library's method signatures and changing them would break the overrides. I qualify the builder through VideoPlayerManager; the other pages refer to its inner class as Builder, while here it is still b_2, so I need to check that the nested class name resolves rather than assume it. I am not touching SkillUpPresenter, the adapter, or the toast and progress bodies.

The risk is purely resolution: if any readable name does not map to the same type the short one did, the listener overrides will fail to compile or, worse, the state fields will silently stop being restored. A check should confirm the page compiles, that fullUrl and url survive a configuration change through icepick, that SkillUpPresenter is still attached on creation, and that the window and progress callbacks still fire during playback.